The test tank data gives its chassis no hull-traverse or movement dispersion factors. The hangar's "Dispersion on hull traverse" and "Dispersion on the move" rows therefore can't be checked against known values. The fixture chassis need realistic factors so those rows can be tested.

The fixture builds its tank from a list of SQL statements. The chassis inserts set the level, load, price, rotation speed of 46, weight and climb angle. They leave vehicleRotationDispersionFactor and vehicleMovementDispersionFactor at whatever default the schema gives, probably zero or null. A hangar check of the two dispersion rows would then only prove that nothing gets multiplied. I want numbers that are easy to verify by hand: 0.1 for rotation and 0.2 for movement. With the gun's 0.38 m, these give 0.38 × 46 × 0.1 ≈ 1.75 and 0.38 × 50 × 0.2 = 3.8.

I set them with one UPDATE placed right after the tracks2 chassis and chassis_tanks inserts, not by widening every chassis INSERT column list. An UPDATE with no WHERE touches every chassis row inserted up to that point, so each chassis the tank can mount shares the same factors. Any chassis inserted later in the list would not get them, which I still need to look at. The hangar test should pin "1.75" and "3.8".